Scanning a QR code that contains "&" but has no second parameter, or whose second parameter has no "=", crashes the app. This happens in the main activity's scan-result handling. Such a scan should instead show the usual "scan failed" message and return quietly.

Today the handler takes any result containing "&", splits it on "&", takes index 1, splits that on "=", and takes index 1 again without checking either array's length. A string like "abc&" or "a=1&u" therefore throws an ArrayIndexOutOfBoundsException and takes the activity down. Java's split also drops trailing empty strings, so "a=1&" yields a single element, and "u=" yields only ["u"]. Both cases need a guard.

I'll keep the split approach and check the lengths instead of wrapping it in a try/catch. An explicit check makes the accepted format clear and doesn't hide other failures. When either part is missing, I'll toast R.string.msg_scan_failed and break out of the case, skipping the self-card check and the friend lookup. I'll also update the comment to describe this behaviour. A test should feed "a&", "a=1&u", "a=1&u=" and a valid "a=1&u=x9". The first three should produce the failure toast, and the last should still resolve to "x9".